The gore-spawning method in EntityAerEmanaAdapted works, but it is hard to read and review. The loop over nearby blocks uses meaningless variable names, and the method is cluttered with redundant casts: a cast to Object before instanceof checks, casts to double on values that are already promoted, extra parentheses around default block states, and a fully qualified block class name. I want this method cleaned up so it reads clearly. Its behaviour must stay exactly the same: same area, same placement conditions, same random chance and same remains.

Right now spawnGore does three things. It scatters flat goreAda blocks in a square around the entity. It places either an EntityRemainAqua or a big gore block with an EntityRemain. Then it spawns gore entities. The first part loops an offset from -theJ to theJ on X and Z, with theJ set to 3. For each column it builds newtan and reads the block there into rawdog and the block below into burger. It places gore only if rawdog is air, burger is not air, the state below is a full top-solid block (func_185913_b), burger is not InfestedStain, and nextInt(4) returns 0. The logic is fine, but names like theJ, thei, thel, newtan, rawdog and burger say nothing about their role. Anyone reviewing this has to work out their meaning from scratch.

Nothing is broken here. The only need is readability, so every edit must preserve behaviour exactly. I'm renaming theJ to radius, the loop counters to dx and dz, newtan to gorePos, rawdog to block and burger to blockBelow. These names match how each value is used. The condition chain keeps the same order and the same operands, including the nextInt(4) roll at the end. That matters because && short-circuits: the random call only happens once the earlier checks pass. If I reordered the checks, calls to the world RNG would shift. So I'm leaving the order alone.

The casts are the other clutter. The entity implements IParasite-related interfaces and is not final, so "this instanceof IWaterParasite" compiles without the (Object) cast. An instanceof check against an interface on a non-final class type is always allowed, and the runtime result is the same. In the remain placement, the block-position getters return ints. Adding 0.5D already promotes the result to double, and the middle argument widens implicitly when passed to func_70107_b, so the explicit (double) casts do nothing. The parentheses around SRPBlocks.goreAda.func_176223_P() are also redundant, since method chaining binds left to right anyway. I could have left the casts alone and only renamed the variables. But the casts are the main visual noise in the remain block, and removing them changes no bytecode semantics.

For the BlockBush check, I'm replacing the fully qualified net.minecraft.block.BlockBush with the simple name. That only compiles if this file imports net.minecraft.block.BlockBush, so I still need to check the import section and add the import if it's missing. The two (Object) casts are in the remain check and in the later gore-entity branch, and I'm dropping both so the style is consistent. I'm not touching the water branch that builds EntityRemainAqua, or the rest of the entity gore loop.

The edge cases are worth a second look even in a rename. The loop bounds stay inclusive at -radius and radius, so the square is still seven by seven. ypos is still floored from posY plus 0.1. xpos and zpos stay doubles, and the offsets are added before BlockPos floors them, exactly as before. The big gore still uses EnumType.BIG and the scattered gore still uses FLAT. The fallback parasite id "srparasites:buglin" is unchanged.

No automated test fixes this behaviour today, as far as I know. A useful one would seed the world RNG and kill the entity on a flat solid floor with the gore config enabled. It would then check that the flat gore pattern within the radius matches what the current code produces. It should also check that no gore lands on an InfestedStain block or over air. Finally, it should confirm that a big gore block and an EntityRemain positioned at the block centre appear when the entity is not in water.